Tapping a push notification whose link is an exhibition detail (for example smy://exhibition/detail?id=301) does not reliably open the exhibition screen. The receiver handles these links differently from other deep links, and it does not work from a broadcast context. Users should land on the exhibition detail page with the right id, and the receiver test should cover this route like the others.

In MyReceiver, the exhibition/detail branch reads the id query parameter and then calls ShowActivity.open((Activity)context, id). A BroadcastReceiver is handed a plain Context, not an Activity, so that cast probably fails when a notification is tapped. Even if it did not, starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. The neighbouring branches, such as the digg and survey ones, already build an Intent on the context and call context.startActivity. I will do the same here: an Intent for ShowActivity with the id put under the extra key "id", the NEW_TASK flag set, and context.startActivity. I still need to check that ShowActivity reads its id from an extra named "id" the way open() passes it. Otherwise the screen opens empty.

In MyReceiverTest, the opened table maps links to the activity each should start. I will add smy://exhibition/detail?id=301 mapped to ShowActivity. The assertion has to check more than the component class name. It should also check that the started intent carries "301" under "id", the same way the CityListenActivity row checks city_id, so that the query parameter really reaches the activity.